The review screen in this app has no replies to reviews, yet the shared two-argument lambda dispatcher still has a branch that edits or deletes a review reply on AProductReviewsScreen. That branch expects the screen to confirm reply deletions, expose a view model with a review repository, and use reply-specific API calls. None of that fits the reviews screen as it exists, so the code is dead and ties the dispatcher to types that have no place here. I want that reply edit/delete path gone, with the other dispatcher branches working exactly as before.

Today case 1 of CompositeLambda casts its arguments to AProductReviewsScreen, ProductReview, ReviewReply, a String and a DialogHandle. Empty text is treated as a delete. It calls confirmReplyDeletion with a DismissCallback that closes the dialog. Otherwise it hides the keyboard and tracks "edit reply on review" with the reply text and product_id. It dismisses the dialog before any network work starts. Then it launches a ReplyEditTask on the repository scope. That task holds function references to ApiClient.validateUpdateProductReviewComment and ReviewRepository.updateReviewComment, and reports back through ViewModelCallback index 18. All of this assumes the reviews screen shows replies and has an edit-reply dialog. The reviews screen here only lists reviews and reports them from its rows, so the branch can never be reached in a meaningful way. It only keeps reply-related types and methods wired into the dispatcher.

I'm dropping the whole case and leaving a short comment at the case 1 position that says why it is absent. I'm not keeping a stub that returns Unit. A stub would not need the casts, but would still suggest the feature exists. The same cleanup is happening elsewhere: the review-comment complaint branch in ActionLambda2 and several product-details branches are going too. So this fits one consistent pass rather than piecemeal fixes.

Before deleting it I still need to check a few things. First, that nothing constructs CompositeLambda with index 1 anymore, because such a call would now fall through to whatever the switch does for unknown indices. Second, whether DismissCallback index 1, ViewModelCallback index 18 and ReplyEditTask have other users; if they don't, they probably go as well. Third, whether AProductReviewsScreen declares confirmReplyDeletion or getViewModel at all. A test should confirm that cases 0 and 2 still dispatch and return Unit as before, and that the module builds without any ReviewReply reference in this file.